Grid navigation in the item grid and the category picker misbehaves. Moving up can scroll at the wrong point when the grid does not have exactly three columns. Moving down past the end lands on the second-to-last entry instead of the last. Pointer-drag repeat scrolls even when it should not. Selection and scrolling should follow the real grid layout and the real pointer movement.

In ItemGridCanvas's up-key handling, selectedIndex drops by columns, then gets compared with scrollOffset * 3 to decide whether to scroll back. The 3 is hard-coded where the row width belongs, so any layout whose columns is not 3 scrolls too early or too late. I'll compare against scrollOffset * columns, the same width the step itself uses. On the down key, when the index overruns the end it clamps to labels.length - 2, which skips the last item. The right clamp is labels.length - 1, the last valid index. In the pointer repeat path, the final else branch fires handleKeyAction(-1) every tenth tick with nothing checking direction. I'll add lastPointerY < currentY so that action only happens when the pointer has actually moved that way.

CategoryPickerCanvas has exactly the same three defects, so I'm fixing it the same way. Other grid screens are probably built the same way and are worth a look. Tests should cover a grid whose column count isn't 3, scrolling up across a row boundary. They should check that moving down from the last row lands on the last label. They should also check that the repeat path stays idle unless lastPointerY < currentY.